The shared base fragment and its sibling base classes take parameters with meaningless names such as i, i2, str, strArr and iArr. This makes the lifecycle overrides and helpers hard to read. The activity-result and permission-result callbacks are the worst, because it is not obvious which int is the request code and which is the result code. I want these parameters to have descriptive names that match Android's own conventions, and behaviour must stay exactly the same. That way anyone reading or extending the fragment, activity or delegate code can tell at a glance what each argument means.

In BaseFragment, logAppsFlyerEvent takes a str and looks it up in AppConfig.appsFlyerEvents. It logs only when the key is present. findView and bindClick take a bare int i that is really a view id. onActivityResult receives i, i2 and intent, masks i with 65535 so only the low 16 bits remain, and dispatches an ActivityResultCall with type 1. onRequestPermissionsResult passes i, strArr and iArr straight into a SlotToggleCall using the kind-0 constructor, and that forwards them to delegates. None of this is wrong, but each name hides its role. Readers have to rebuild the meaning from Android's signatures.

My plan is a pure rename to requestCode, resultCode and data, to permissions and grantResults, to id, and to eventName. These match the framework's documented parameter names. A wider refactor is tempting, such as merging the duplicated logAppsFlyerEvent in BaseFragment, BaseActivity2 and ScreenDelegate.trackEvent into one. The fragment also dispatches permission results through SlotToggleCall while the activity uses PermissionResultCall, which is odd. I am leaving both alone. Changing dispatch types or collapsing helpers could alter behaviour, and this task is about readability only.

To stay consistent, the same renames go into BaseActivity2's onActivityResult, logAppsFlyerEvent, bindClick and onRequestPermissionsResult. They also go into ScreenDelegate's handleActivityResult, handlePermissionResult, findView and trackEvent. The call(Object) methods of SlotToggleCall and ActivityResultCall take delegate as their parameter, and the slot-toggle branch uses slots and slot. Subclasses that override these methods probably still use the old names. That is fine, because Java does not bind overrides by parameter name, but it is worth a look for consistency. The existing comments stay put, including the 0x1007B-to-123 example and the note about findView throwing when there is no view.

Since nothing should change at runtime, a test should pin down the current behaviour. A request code of 0x1007B should reach the delegate's handleActivityResult as 123 from the fragment, and unmasked from the activity. Permission results should arrive with the same arrays. An unmapped event name should log nothing.